The precondition checks in Preconditions do not throw their exceptions themselves. They hand the message to unrelated helper classes whose names, such as ActionDispatcher, AnnotationErrorLogger, DebugLog and ComposerSetterHelper, say nothing about raising errors. Readers and the compiler cannot see that those calls never return, so dead return statements and a "return null" are needed. Each failed check should throw the plain, expected exception directly, with the same message text, so the behaviour is obvious and the class no longer depends on those helpers.

Today check, require, the collection null check, requireArgumentNotNull and the non-null value accessor hand off to static helpers. On a failed check they call ActionDispatcher.throwIllegalStateWithObject, AnnotationErrorLogger.throwIllegalState and throwIllegalArgument, DebugLog.throwIllegalArgument, or ActionDispatcher.throwNullValue. requireArgumentNotNull also builds its message with ComposerSetterHelper.concat. Java cannot tell that these calls never return. That is why the code carries trailing return statements and a "return null" that exist only to satisfy control flow. The helpers' names are also unclear, and I can't check what they really throw without opening them.

I want to replace each call with a direct throw of the type its name implies. Check failures throw IllegalStateException, require failures and the collection and argument checks throw IllegalArgumentException, and the value accessor throws NullPointerException. The messages stay the same: "Check failed.", "Failed requirement.", the caller's message, and "Argument 'x' may not be null." with the optional message appended after a space. Plain string concatenation replaces concat. The dead returns and the null return can then go.

One edge case needs care. The helpers might have thrown different types, for example wrapping an Object. Callers or tests that catch a specific type may depend on that, so it still needs a look. Other files, such as RenderFailedException, use the same helpers and probably need the same treatment. Once every caller is gone, the unnamed imports are dropped everywhere. Tests should pin down the exception type and the exact message for each path: a null or non-null message, a null item in a collection, and requireArgumentNotNull with and without the extra message.